The permission-settings prompt in PermissionPresenter no longer fits the shared dialog API. It builds its DialogInfo with builder method names that the baseservice dialog builder probably no longer offers, and it relies on the presenter's own showDialog helper. Other presenters are moving to the same builder names and to the dialog service as well. The prompt should build and show through that common path, with the same title, message, buttons, non-cancelable behaviour and settings redirect as it has today.

Right now showSettingDialog chains title, message, cancelable, positiveText, negativeText and listener on DialogInfo.Builder, then passes the built info to showDialog. The other presenters being migrated already call setTitle, setContent, setCancellable, setPositive, setNegative and setListener. They obtain a dialog from DialogService, which is looked up through ServiceManager. So this presenter probably just fails to compile against the current builder. I'll switch to those setters. The title stays checkInfo.checkMessage. checkInfo.checkCode goes to setContent, because that setter takes the body text where message did before.

For showing the dialog, I could keep calling the inherited showDialog. I'll follow the pattern the sibling presenters use instead: get DialogService, call createDialog(context, DialogType.Alert, dialogInfo), and show it on getHost().getFragmentManager() with an empty tag. That keeps every presenter on one dialog path. It needs imports for DialogService and DialogType. ServiceManager is already imported.

The listener body stays as it is. onPositiveClick still builds the permission-settings intent, and both handlers still return true. The remaining question is whether getHost().getFragmentManager() can be null, or the fragment already detached, when this runs. That needs a look, because the old helper may have guarded against it.

A test should check three things. The dialog comes up as an Alert and cannot be dismissed by back or outside touch. Its title and content come from checkMessage and checkCode. Tapping the positive button launches the settings intent.